The invitee list dialog does not line up with the feed-card listener it talks to, and with the other invitee view. When no sender address comes with the post row, the dialog needs the card's entity key, not an owner id. After invitees are added, the card should refresh its invitee list before the dialog closes, as the single-invitee view will now do. The first-load spinner should only appear when a pull-to-refresh is not already running.

The dialog currently does three things through unclear or mismatched calls. Before the first likes load, it decides whether to show loaderView by calling swipeLayout.h(). When fromAddress is null, it builds fromid for inviteToGroup from updateListener.getOwnerId(). After a successful add, it calls a general refresh() on feedCardActions and then dismisses the dialog. I plan to use isRefreshing() for the swipe check. That keeps the intent: the progress view shows only when the swipe indicator is not already spinning, and the state is set to PROGRESS either way. The fromid fallback should come from updateListener.getEntityKey(). The existing comment still holds, since updateListener must be set when the row has no "gnrl_on" value. The post-add call becomes refreshInvitees(), matching InviteeView, which now calls refreshInvitees() where it used to call onDismiss().

The FeedCardActions side probably needs getEntityKey and refreshInvitees, and I still need to check that, along with every other implementer. A test should check three things: the loader stays hidden while a refresh is in progress; fromid falls back to the entity key when fromAddress is null; and after a successful add, refreshInvitees is called once before the callback runs and the dialog is dismissed.